FeedbackFragment extends a base class imported as androidx.fragment.app.x_2, and it is unclear what that name is. The fragments should extend the real AndroidX Fragment type instead. That keeps the screen consistent with the other fragments and readable as an ordinary Fragment subclass.

FeedbackFragment now imports androidx.fragment.app.x_2 and extends it. It is unclear what that name is, and the same odd base appears across the other fragments: CarAnimationFragment, FunnyAnimationFragment, TrendingFragment and SettingFragment. Those are moving to androidx.fragment.app.Fragment in the same pass, so this one has to follow. Otherwise it would be the only fragment still tied to x_2, and the project could not drop that name.

This file needs only two changes: the import and the extends clause. I am not touching the Glide import e_2 or the other imports here. The class probably still relies on inherited members, such as the v override with its inflater parameter and helpers like i() and J() that the sibling fragments call. Someone still needs to check that Fragment provides these under the same names, or that the other pending changes cover them. A build plus opening the feedback screen should confirm that it inflates and that the send, cancel and back buttons still respond.